UrlResolver is typed against classes from the packages cu, gv and st, whose names are unclear. Callers cannot tell what URL type they pass or get back. It should speak in the standard Kotlin runtime and OkHttp types, okhttp3.HttpUrl in particular, so that it lines up with the sale repository and details source and can be used with ordinary library objects.

Today resolveUrl takes a gv.v_2 as the URL, a boolean usePrivacyClient and an st.Continuation, which makes it a suspending call. ResolveResult.Success stores a v_2, returns it from getUrl, and null-checks it in the constructor with cu.Intrinsics.checkNotNullParameter under the name "url". The sibling interfaces are moving at the same time to okhttp3.HttpUrl and kotlin.jvm.internal. If this file keeps the old types, a Success URL can no longer be passed straight to SaleRepository.SaleState.Url or SaleDetailsSource.Details.

I could add adapters that convert v_2 to HttpUrl at the boundaries. A straight type swap is cleaner: the method shape, the usePrivacyClient flag, the DefaultConstructorMarker super call and the "url" null check all stay as they are.

Implementations of UrlResolver, and code that reads Success.getUrl, probably need their types updated, and I still need to check them. Error and Failure carry DomainError, and I'm leaving them alone.

A test should pin down three things:
- Success keeps and returns the same HttpUrl instance.
- Success rejects null with the "url" parameter name.
- resolveUrl still receives the boolean unchanged.